The error and progress dialog helpers both store their inflated layout in a variable called `dialogIntro`, even though neither dialog has anything to do with an intro screen. The name looks like it was copied from some other dialog, and it misleads anyone reading or changing these helpers. The variable should have a name that says what it holds, the dialog's content view. Nothing should change about how either dialog looks or behaves.

In `errorDialog`, the helper inflates `R.layout.dialog_error` into a local called `dialogIntro`. It passes that to `setView`, then looks up `txtTitle`, `txtMessage` and `btnOK` on it. `showProgress` does the same with `R.layout.dialog_progress` and the same misleading name. The view is just the dialog's content. Renaming the local to `dialogView` in both functions makes each one read correctly and keeps them consistent with each other. A more specific name per function, such as `errorView` or `progressView`, would also work. I prefer one shared generic name because the two helpers follow the same shape.

This is a rename of a function-local variable only. The layouts, the view IDs, the `setCancelable`/`setCanceledOnTouchOutside` calls, the click listener and the comment about `dismissProgress` checking `isShowing` all stay as they are. Because the name is local, no callers are affected. I still need to check the rest of the file for other helpers using the same `dialogIntro` pattern so the naming ends up uniform. No new test is needed. The existing build and any dialog UI checks should pass unchanged, which confirms that behaviour is the same.